The confirm button in the message-selection bottom bar and in the forward list screen looks up its label under text ID "32320", while the other buttons use different IDs. It should use the confirm string ID "40060" so the label localizes consistently with the rest of the app.

Right now ConversationFragment builds its two bottom-bar buttons with LanguageUtil.getTextFromId, passing "32320" for the sure button and "40290" for cancel. ForwardBaseListFragment also labels tvConfirm2 with "32320". The "确定" fallback only shows when the ID misses, so a lookup that hits under "32320" gives whatever that entry holds. I'm probably dealing with the wrong entry, and "40060" is the confirm key these places should use. I'll change the ID at both call sites and keep the fallback text as it is. I could add a shared constant, but each call site already passes a literal ID. I'll stay with that pattern and not start a new one for this one key.

ChatScreenTest finds the button to tap by its visible text, which it gets from the same getTextFromId call, so that lookup has to move to "40060" too. If the test kept the old ID, clickText could stop finding the button once the two entries differ. The test should still show that tapping confirm after picking a row finishes the screen and returns result type 1. I should also check the project for any other "32320" confirm lookups that need the same change.